The adapter behind runner search for virtual-run tracking no longer builds. Its calls to the runner-tracking helpers (checking whether a runner is tracked, whether another runner can be added, adding, and deleting a runner and its checkpoints) and its virtual-run check on the runner object do not match how those helpers and the runner bean are actually declared. I need the adapter to compile again, with the same behaviour: tapping a row still toggles tracking, shows the same toasts and dialogs, and sets the right icons and backgrounds for normal and virtual runs.

Right now the adapter uses the tracking helpers as if they were extension functions. It writes runner.isRunnerFav(mContext, key), mContext.canAddRunner(key), runner.addRunnerToPrefs(mContext, key), and mContext.deleteRunner(chipcode, key) and deleteRunnerCheckpoint. It also treats the virtual-run flag as a method, isVirtualRun(). The same calls appear in the selection path around mIsFav, in the bind path that picks the icon and background, and in the ivAddRunner click listener that adds or removes the runner.

The helpers are plain functions. The subject (the runner, or the context) is their first argument, not a receiver. The virtual-run flag on the runner bean is read as a property, isVirtualRun, with a nullable Boolean type, which is why every use is followed by !!. So none of these call sites resolve. One is also wrong even on its own terms: mRunners?.get(position).isRunnerFav(...) makes a non-safe call on a nullable result.

I could add thin extension wrappers so the existing call sites keep compiling, but that gives two names for the same operation. I'd rather call the helpers the way they are declared and pass the context, runner or chipcode explicitly. That means isRunnerFav(runner, mContext, key), canAddRunner(mContext, key), addRunnerToPrefs(runner, mContext, key), deleteRunner(mContext, chipcode, key) and deleteRunnerCheckpoint(mContext, chipcode, key). Each virtual-run check becomes a property read, isVirtualRun!!. This touches only the call shapes. The order of operations has to stay as it is. The base icon and background are set first, then the virtual-run variants override them. The delete path still clears the runner entry and its checkpoints keyed by chipcode, saves the "update_push_runner_vr" preference and shows a toast. The add path still keeps the helper's returned message for its toast.

One edge case: in the selection path the runner comes from mRunners?.get(position), which can be null. It now goes straight in as the first argument of isRunnerFav. So isRunnerFav has to accept a nullable runner, or the call will still not compile. I need to check that against its declaration. The add call there is already guarded by ?.let, so addRunnerToPrefs only ever gets a non-null runner. The !! on isVirtualRun keeps the current behaviour, including throwing when the flag is null. I'm not changing that here. The virtual unselected branch still falls back to the plain unselected background, as the comment says.

Other places probably call these helpers in the same receiver style, for example the non-virtual tracking adapters or the screens that show tracked runners. They need a look with the same fix in mind. Related model classes elsewhere in the project are being filled in with their Retrofit calls at the same time. That is separate work and doesn't affect this adapter.

A test should check what the user sees. Tapping an untracked runner when canAddRunner allows it should store the runner under TRACKED_RUNNERS_VR and switch to the remove icon and the selected background, or the virtual variants when isVirtualRun is true. Tapping a tracked runner should remove both the runner and its checkpoint entries and go back to the add icon with the unselected background. Selecting an already-tracked runner should only bring up the "already added" dialog and leave preferences and icons alone.